The DisplayRecordTest and AssociationPhotoTest classes each carry the same block of code. It waits for the first row of the main list to show a new hit and then opens that record. If the hit-row check ever changes, both copies have to be fixed by hand. The tests should share one definition of this step.

In DisplayRecordTest, after the association result goes back to the main activity, the test gets the main ListView. It polls with idleUntil, calling tick(1) each round, until the first child row's second view reads " ! Hit". It then performs an item click on position 0 and uses startNext to obtain the DisplayRecordActivity. AssociationPhotoTest repeats the same sequence word for word. I want to pull it into a static helper on the shared AppTestCase base class, since both tests already extend it and use its idleUntil, tick and startNext. The helper takes the MainActivity and returns the record screen. A JUnit rule or a new utility class would be heavier than the step needs.

With the block gone, DisplayRecordTest no longer uses ListView, so that import goes. ViewGroup and TextView stay because the test still uses them elsewhere. AppTestCase needs the ListView import. The row condition and the polling must stay exactly the same, so the existing assertions on hit count and photo already cover the change.